UI tests that tap ButterKnife-bound buttons sometimes see a tap do nothing. This depends on which test ran before, or on whether a tap directly follows another. ButterKnife ignores a click until the main looper has run after the previous one. That state outlives a test within the same sandbox, so a test that ends right after a tap can break the next test's first tap. Taps should take effect every time, in any test order. All the download, H5 and "my games" tests should tap in the same, dependable way.

Today `forgetEarlierTests` wipes the static state that earlier tests leave behind in the shared sandbox: it clears OkDownload's task map, resets the storage root, and empties FileProvider's `sCache` of roots that point into an earlier test's folders. The taps themselves are inconsistent. In GameDownloadTest and H5GameTest, `down_btn` and `game_new_text` are pressed with a bare `performClick()`. DownloadManagerTest and MyGameRecordsTest each carry their own private `click` that calls `performClick()` and then idles the main looper.

The trouble is ButterKnife's `DebouncingOnClickListener`. As I understand it, after it handles a click it clears its static `enabled` flag and posts a task to the main looper to set it again. Until that task runs, further clicks on any ButterKnife-bound view are dropped. A bare `performClick()` does not run the looper, so the flag stays off until something else idles it. Because the flag is static, it carries over into the next test in the same sandbox. A new process would start with it set. A test whose last action is a click therefore leaves the next test's first click swallowed, which looks like a missing dialog or an unchanged button text and has nothing to do with the code under test.

I want two fixes, because each covers a case the other misses. First, `forgetEarlierTests` resets the flag, since every test already calls it at setup. I do this by reflection: look up the declared field `enabled` on `DebouncingOnClickListener` and set it to true. It reaches into a ButterKnife internal, but if that field is ever renamed or removed, `getDeclaredField` throws and every test fails loudly, which beats silently dropped taps. Second, every tap should idle the main looper right after it, so clicks within one test never trip the debouncer either. The looper-idling click helper already exists twice, so I move one copy into GameDownloadTest as a package-visible static next to `forgetEarlierTests`, `started` and `details`. DownloadManagerTest and MyGameRecordsTest drop their private copies and their now-unused `Looper` imports. GameDownloadTest and H5GameTest switch their bare `performClick()` calls to it.

Idling after a tap also runs whatever else is queued on the main looper, so work a click posts now happens before the next line. For `pickPlatform` right after pressing `down_btn` that probably only helps, since a dialog shown via a post is then in place. The two DownloadManagerTest assertions on "继续" and `Progress.PAUSE` right after a click already ran with the idle, so they are unaffected. Background work off the main thread is not touched by the idle. Tests still wait for it through `StandIn.idleUntil`.

While I'm in the imports, I'll import `OkGo` and drop its fully qualified use in `noFourthDownloadWhileThreeAreUnfinished`. I'll also extend the comment on `forgetEarlierTests` so it names the debouncer alongside the other leftovers.

What the tests should pin down is that a tap works no matter what came before. Running the suites in different orders, with a test that ends on a click placed before one whose first action is a click, should pass every time. The repeated presses on `down_bar` and the edit/check/delete sequences, where taps follow each other directly, should all register.